Loading more chat sessions in the message list skips one session at every page boundary. Load-more begins one past the number of sessions already shown. Sessions go missing from the list as the user scrolls. Each load-more should continue exactly where the current list ends.

In MessageFragment, refresh queries from index 0 and replaces the list. Load-more sets startIndex to mMessages.size() + 1 and appends what comes back. If the query is zero-based, and refresh starting at 0 suggests it is, then the next unseen session is at mMessages.size(). Adding one skips the session at that position on every page. The fix is to start load-more at mMessages.size() and update the method comment to match.

One caveat is that mMessages holds the filtered sessions. Each page drops empty-content and bad role-type entries and may be narrowed by key. That makes the list size a shaky offset into the unfiltered source. This fix only removes the off-by-one. Whether the filtered count can still drift from the source offset needs a look. A test should load two pages and assert that no session is skipped or duplicated at the boundary.